The generated view creators for the share screens, including the preview container V2, set ConstraintLayout constraints through single-letter fields such as C, G, I, E, F and J. It is unclear what those names mean. They probably do not match the public ConstraintLayout.LayoutParams fields these layouts need to build against. Nobody can check them against the XML layouts they mirror. The constraints should be written with the real attribute names: left-to-left, top-to-top, bottom-to-top and so on. The layout must stay exactly the same, and the code should become readable and maintainable.

Each creator builds a ConstraintLayout.LayoutParams, assigns a few fields, calls validate() and then setLayoutParams. The fields it assigns are opaque letters: C, G, I, E, F, J, plus D and la in the sibling creators. Within this family of files the letters are used consistently. C always sits beside parent or start anchors and pairs with leftToLeft in the XML meaning. G pairs with topToTop, E with rightToLeft, F with rightToRight, J with bottomToBottom, I with bottomToTop and D with leftToRight. In the visible-item layout, la carries the horizontal chain style. The comment "constraints to the parent (id 0)" in the mini-program creator confirms that a value of 0 means the parent. I read these letters as the wrong surface to program against. They probably do not resolve on the ConstraintLayout version we build with, and even if they did, nobody could review them.

I could rewrite these blocks with ConstraintSet, or keep the letters and add explanatory comments. ConstraintSet would mean a structural rewrite of generated-style code for no behavioural gain. Comments would leave the dependence on unclear names in place. Renaming to the public fields (leftToLeft, topToTop, bottomToTop, rightToLeft, rightToRight, bottomToBottom, leftToRight, horizontalChainStyle) is the smallest step that keeps every value, and the order of assignment before validate(), exactly as it is.

The edge cases are in the values, not the names. 0 must stay 0 as the parent. Id references must stay untouched. These include the hint's topToTop on ViewIds.edit_wrap, the stub's bottomToTop on topic_container, its rightToLeft on fl_preview_container, and the forward reference to share_visible_custom_tip, which ConstraintLayout resolves at layout time. validate() must still run last in each block, because its derived state depends on all the fields. The same mapping has to be applied to X2C_Share_Preview_Container, X2C_Share_Visible_Item_V2_Layout and X2C_Share_Mini_Program_Layout. Other creators probably use the same letters, so I still need to search the project for any remaining single-letter LayoutParams assignments.

A test should inflate each creator and compare each child's LayoutParams with what the matching XML produces. That means comparing leftToLeft, topToTop, bottomToTop and the other fields, horizontalChainStyle on the visible-item text, and the resolved ids. The stub should end up above topic_container and left of fl_preview_container, with its 16 dp right margin.